The sticker board panel no longer builds against the shared board, presenter, tab layout, analytics and effect-helper code it depends on. Several of those collaborators now expose different names and shapes, and the panel still uses the old ones. The subtitle bubble board has to be brought in line with the same APIs. The panel must compile again and behave exactly as it does today: adding stickers on click or after download, lock checks, Giphy search, tab switching, the Done button, pending-template selection, and every analytics event it reports.

Right now the panel reaches its owner through a field called `callback`. It asks the presenter `isItemReady` and `toMediaMission`, checks VIP status with `GlitchEffectHelper.isProTemplate`, and reports events through `StickerAnalytics.EventTracker`. It wires the tab layout with `setListener(...)`, hides itself with `hideBoard(true)`, and overrides `isTemplateLocked`, `onResume` and `onBoardReady`. The surrounding code has moved on. The board base now names the owner `host` and the hide call `hide`. The presenter offers `isFileReady` and `getMissionFromTemplate`. The helper offers `isTemplateCodeLocked`. Analytics is reached through its `INSTANCE`. The tab layout exposes a `listener` property. The adapter's lock hook is `isLocked`. The subtitle bubble board needs the same treatment: `boardView` becomes `host`, `dismiss` becomes `hide`, and the tab listener becomes a property assignment.

I want a pure alignment, not a rework. Every call keeps its arguments and its null-handling. Wherever the panel used `callback?.` it now uses `host?.`, and wherever it used `callback.` it now uses `host.`. I could tidy the inconsistent mix of safe and plain calls, but that would change behaviour if the owner were ever missing, so I leave it as it is. The lock override still falls back to false when there is no host, which matches its comment. The Giphy path still reports "giphy" with an empty code and false.

`onResume` and `onBoardReady` are no longer declared by the contract the panel implements, so they lose `override`. They stay public because whoever drives the panel probably still calls them. I still need to check those callers, and make sure nothing relied on dispatch through the interface. `onBoardReady` still forwards to `onCollageReady`.

One spot needs care. `tabLayout.setSelected` now appears to want a non-null string. `pendingGroupCode` is a mutable property, so the `isNullOrEmpty` check just before the call does not smart-cast it. The guard already rules out null on that path, so asserting non-null there is sound. Copying it into a local would work just as well. Either way, the field is reset to empty afterwards, so a later tab refresh does not reselect that group.

The order of the pending-template logic must stay intact. `pendingTemplateCode` is cleared only after the matched item passes the readiness check and its mission is added, so an unready match is tried again later. In `onDownloadSuccess`, `selectPendingTemplate` still runs before the unconditional add. A click on an unready item must still add nothing; its download completion adds it instead. The Done button still tracks `selectedTemplateCode`, hides when the collage is visible and otherwise calls `onCollageReady`, and then reports the material-page exit.

A test should pin down the following. A click on a ready item adds exactly one mission, and one on an unready item adds none until download success, which adds one. Lock queries return false without a host. Done hides or reports depending on `isCollageVisible`. The pending group is applied once and cleared. The pending template code survives an unready match and clears after a ready one. Each analytics call fires with the same title, code and VIP flag as before.